When the user flips the sensitive-content switch in the profile privacy settings, the screen's state should record the new value on the account's "show sensitive content" setting, matching what is saved server-side in `mostrar_sensible`. Today the editor's state update targets the wrong field, so the switch and the stored setting can disagree.

The settings editor's suspend lambda updates state in a compareAndSet loop. It casts the current value to EditorState, reads cuentaPrivada, and, if an account is present, copies it with privada set to the flag. Otherwise it leaves the account null. It also clears the notice. The private account model now holds a birth date and mostrarSensible, and the request for this switch writes `mostrar_sensible` on the user's `cuentas_privadas` row. So the local copy has to set mostrarSensible instead. Otherwise the code points at a field that probably no longer exists, or the UI drifts from the server.

The rest of the update stays as it is. A null account stays null, the notice is cleared on success, and the loop retries until compareAndSet wins. The file also needs EXPOSED_SUPER_CLASS added to its suppressions, probably because the lambda's base type is less visible than the class itself. A test should toggle with an account present and check three things: mostrarSensible equals the flag, the birth date is kept, and the notice is null. A second case should confirm that a missing account remains null.